The contact popup listener keeps its reference to the hotel list adapter in a field called clickedItem. That name suggests it holds the tapped row, but it actually holds the adapter, which carries the chosen contact action and the dashboard. Anyone reading the WhatsApp, call, Messenger and email branches has to work out what clickedItem.dashboard and clickedItem.action really are. Please name the field and the constructor parameter after what they hold. Behaviour must stay exactly as it is: same intents, same toasts, same five-character check, and the popup still dismissed at the end.

ContactActionListener is a SelectionListener. It receives a DashboardV2.HotelAdapter and a DashboardV2.HotelInfo. In onSelected it checks the adapter's action string against "ws", "call", "fb" and "email". For WhatsApp it stores the number in dashboard.hotelNameTemp. It goes on only if that value is longer than five characters, looks up the com.whatsapp package, and opens a wa.me link. If the package is missing it shows a "WhatsApp not Installed" toast, and for a short value it shows "Service not available at the moment". The call branch opens ACTION_DIAL with the tel: number. The fb branch opens a messenger.com link. The email branch sends an ACTION_SENDTO chooser with the address in EXTRA_EMAIL. After the if-chain the listener always dismisses dashboard.popupDialog.

The problem is only the name. The adapter field is called clickedItem, so every line reads as if it were reaching into the tapped row, for example clickedItem.action and clickedItem.dashboard.startActivity. The row data is in fact contactDetails, and what sits behind clickedItem is the adapter. The sibling listeners I'm cleaning up at the same time, CartIncrementClickListener and CartTaskListener, are settling on adapter for their FO_Cart.CartItemAdapter field, so adapter is the natural choice here too.

I considered a wider cleanup of the logic itself. The listener writes into dashboard fields with misleading names, such as hotelNameTemp for a WhatsApp number and planTypeTemp for a Facebook id. It also compares action strings through a chain of equals calls. Changing any of that would affect DashboardV2 and whatever else reads those fields, and that is a separate task needing its own review. I'm keeping this to a rename of the final field and the constructor parameter. The constructor still assigns this.adapter = adapter, and contactDetails keeps its name, since it already describes what it holds.

The edge cases don't move. If the action matches no branch, the popup is still dismissed. A number of five characters or fewer still gets the unavailable toast. The first branch reads this.adapter.action and the others read adapter.action, exactly as they read the field before under the old name, and both refer to the same field. The field stays package-private and final, so any outside code that reads listener.clickedItem directly would break at compile time. That is unlikely but worth a quick search. The constructor signature keeps the same types and order, so callers that build the listener need no change.

Every use inside onSelected has to be updated. That covers the action checks and all the dashboard reads and writes: hotelNameTemp, phoneNumber, planTypeTemp, hotelTypeTemp, getPackageManager, startActivity, context and popupDialog. If I miss one, the compiler catches it, so there is no risk of a silent fallback.

Since behaviour must not change, a test should pin down the intents onSelected produces for each action string. That means ACTION_VIEW to a wa.me URI when WhatsApp is installed and the number is longer than five characters, the two toast texts in the other WhatsApp cases, ACTION_DIAL with a tel: URI, ACTION_VIEW to the messenger URI, and a chooser wrapping ACTION_SENDTO with the address in EXTRA_EMAIL. It should also check that popupDialog.dismiss is called for every action, including an unknown one. A Robolectric-style test against DashboardV2 is probably the practical way to run this.